The Glide options builder in this file calls unreadable short names (`j()`, `H0(false)`, `DiskCacheStrategy.a_4`) instead of Glide's real API. It should read and compile against the public Glide API, keeping the intended behaviour: center-crop, full disk caching, and memory caching left on.

Right now `getOptions` builds a `RequestOptions`, calls `options.j()`, and sets placeholder, error and fallback only when each drawable id is non-null and non-zero. Then it passes `DiskCacheStrategy.a_4` to `diskCacheStrategy` and calls `options.H0(false)`. Those short names are unclear and are not part of Glide's documented API, so the code is hard to read and may not build against the normal library. From how they are used I take them to mean `centerCrop()`, `DiskCacheStrategy.ALL`, and `skipMemoryCache(false)`. That matches the way `RoundedCornersTransformation` is being moved from `TransformationUtils.b` and `pool.f` to `centerCrop` and `pool.get`. I should still check that mapping against the Glide version the project uses.

I keep the same call order and the same drawable checks, so only the names change and behaviour stays the same. Any other call sites still using short names will need the same treatment. A test should pin down that the returned options have center-crop, the ALL disk strategy, and memory caching on.